The leaderboard's share-invite action still asks the invite use case for a message with the old share-game option. It should request the gamification invite message, as games onboarding does, so shared leaderboard invites match other game invites and build against the current invite API.

Today, sharing from the leaderboard shows loading and calls inviteUseCase.getInviteMessage with the template and shareGame = true. On success it sends a ShareInviteMessage view event, then hides loading. The invite use case now takes a gamification flag. Games onboarding is moving from addAppLink to gamification = true, so the leaderboard call has to match. I also import ShareInviteMessage from the invitecontacts package, which is probably where that event now lives.

While I'm in the leader-selection path, I'm moving the successful summary update into a selectLeaderScore helper. It receives the view model, the selected leader and the summary. It should still set selectedLeader to the summary with its leader field set to the picked entry, and I need to check that it does. The failure path still only clears loading, and selecting nothing still sets selectedLeader to null.

A test should pin down three things. Sharing requests the invite with gamification set. The share event is sent only when a message arrives. Loading is cleared afterwards.